The edit-mode widgets view registers its four widget-action receivers with the plain registerReceiver call. This skips the launcher's rule that its broadcasts come from its own package only. The edit panel also can't be shown, hidden or queried from outside its package. All receivers should follow the same own-package rule, and the panel should be reachable where other code needs it.

Launcher already has a helper, private register, that passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and up and uses the older call below that. EditModePagedView holds the launcher as launcher2 but calls registerReceiver directly for FrameWidgetHelper.ACTION_WIDGET_CREATE, ContactWidget.SELECT_CREATE_ACTION, the free-style widget action and "action_clock_view_update". So those registrations miss the flag. Copying the version check into the view would duplicate logic. Instead I'll widen register from private to package-level final and route all four calls through it. Keeping it final and not public keeps the surface small. This assumes EditModePagedView is in the same package, which I still need to confirm.

Separately, editPanel becomes public, and EditModeTabHost's isShowing, show and hide become public. That lets code in another package drive the panel. The other callers in the files I haven't opened still need a look. A test should check that the widget-create and clock-update broadcasts still arrive when sent from the launcher's own package on SDK 33 and newer.